The tests for adding children and parents in AddMemberTest repeat the same long setup word for word. Opening 小明's family page in class 21 and waiting for a name is written twice. Opening the new-child form for 大一班 at 阳光幼儿园 is written twice. Adding 刘妈妈 as a parent through the form is written twice. When a screen, a route or a bundle key changes, each copy has to be fixed, and copies can drift apart without anyone noticing. I want each of these steps written once and shared. The tests should still check exactly what they check today.

Each test in AddMemberTest builds everything itself. The test that saves a parent with the child opens the family page. So does the one that edits 王妈妈 on that page. Both build a Bundle with "transfer_data" for child 31 and "class_info" for class 21 and school 11, open yxb://baby_family_info, and call waitFor until the page shows a name. The only difference is the name they wait for: 王妈妈 in one, 王爸爸 in the other. The two new-child tests build the same "school_info" and "class_info" bundle and open yxb://addChild. Both then go through the same steps to add a parent. They tap the "添加家长" row, pick the first relation in selectrelation_recycler, type 刘妈妈 and 13600000006, and tap tv_sure.

The fix is to pull these three repeated steps out into private helpers in the test class. The helpers keep the same arguments and the same order of actions as the copies they replace. Nothing in the app changes. Other test classes have the same kind of repetition, such as the video send in PublishTest and the 胶水 save in ConsumablesTest. Each of those gets its own helper locally in its own class, as small private methods. Moving everything into the shared support class would mix fixtures that belong to a single screen into a base class used by many.

Opening the family page takes the name to wait for as a parameter. That matters because the two callers wait for different people, and waiting for the wrong one would let a test run before the list has loaded. The helper returns the activity so the caller can keep tapping on it. The answer(...) stubs stay in each test and are not moved into the helper. They differ between the tests: one answers with a single parent and the other with two. Each must also be registered before the page opens, so the caller sets them up first.

The new-child form helper takes no arguments, because both callers use the same school and class. The parent helper takes the form's RecyclerView. It returns the parent activity because the complete-form test asserts parent.isFinishing() afterward. The family-title test ignores the return value. The helper must reuse the `parent` activity for the name and phone fields and for tv_sure. It opens the relation picker with its own nextScreen() call, and that picker is a different screen, so mixing the two up would break the flow.

Some care is needed with variables that were final. The page was declared final only because the anonymous Callable captured it. That capture now happens inside the helper, so the caller's variable no longer needs to be final. The `name` parameter need not be declared final, because the anonymous class can capture it as long as it is effectively final. The new-child test still reads `add` after the form opens, so the call to the form helper replaces only the bundle setup and the open call.

No new tests are needed. The existing tests keep what they check: the save button stays disabled until the form is complete, the parent screen finishes, 刘妈妈 and "家庭信息" appear in the form, and the edited parent is sent. I will run the class to confirm they all still pass. One more thing to watch: each helper's javadoc says which child, class and person it uses, so a reader can tell the fixture without opening the body.